The program record row in IconsKt reaches for a "replace group, then a Spacer of a given height" step through ComposeShortcuts, the alias under which it imports PathRuns. PathRuns has no such entry, so the row cannot call it. It needs that step available under that alias for the row to work.

PathRuns today holds small path helpers such as moveAndCorner. IconsKt imports PathRuns under the alias ComposeShortcuts. The new ProgramStatusRow and PercentIndicator code in IconsKt calls a startGroupWithSpacer through that alias, taking a composer, a key, a modifier, a height and a target composer. RowKt probably already has a startGroupWithSpacer with that exact shape. So I'm adding a one-line @JvmStatic forwarder on PathRuns rather than copying the group-and-spacer logic. Copying it would give two versions that could drift apart. I'll also add a doc comment saying why a path-helpers object carries a compose call.

Changing the import alias in IconsKt to point elsewhere is the other route. It would break the path helpers that the file already reaches through ComposeShortcuts. I still need to confirm that RowKt's signature matches, including the parameter order and that the height is a Float. A test should show that a call through ComposeShortcuts opens the replace group with the given key and emits a Spacer of the given height, just as a direct call to RowKt does.